The transfer screen's view model has fallen out of step with the wallet repository, the fee-payment service, the valreria repository, the settings manager and the confirm dialog. Those now use new parameter names, with onSuccess and onFail for callbacks, plus getter-style accessors and looser callback result types. The view model still calls them the old way, so it does not build. It should be brought back in line so that sending, fee estimation, price lookup, valreria queries and balance loading behave as before. Results that arrive untyped or null must not crash the screen.

Right now the view model calls its collaborators with the old argument names. walletRepository.sendTransfer gets balance, account, amount, tokenAddress, resultCallback and error. PayFeeService.sendTokenTransfer gets context, account, resultCallback and errorCallback. The queryMinList, queryChainBalance, transferToken and price-query calls pass their outcomes through result or resultCallback and e. The code also reads property-style members such as data.userSelectValreRia and PulseSettingManager.fiatCurrency, calls confirmDialog.negate to push fresh data, and calls showTradingUnavailable as an extension on the balance item. None of this matches the current signatures, which use names like balanceItem, receiverAddress, amountEv, recipient, chainNameEnum, transactionType, tokenDecimals, withPulseInfo, onSuccess and onFail.

The cause is a rename across the wallet layer, not a behaviour change in this class. The related files confirm it: WalletRequests now uses getFiatCurrency and onError, and PayFeeService uses getter calls and onSuccess/onFail. Reverting those signatures would undo a convention the rest of the code already follows. So the right fix is to adapt each call site here, keep the same values flowing into each slot, and keep the existing sameChain and sameChainAndToken guards and finishRequest bookkeeping exactly as they are.

Several callbacks are no longer strongly typed, and that is where the real care goes. The send-transfer success callback now hands back loosely typed values, so I cast the id to String and the userOpHash to ByteArray before passing them to result. If the repository ever delivers other types, that cast throws, so it is worth checking what sendTransfer actually emits. The price callback yields a list I narrow with filterIsInstance of PriceBean before findTokenPrice and findNativePrice. Any element that is not a PriceBean is dropped quietly, which fits the existing rule that a missing price leaves the previous one in place. The fee result from transferToken goes through NumberUtils.toBigDecimal before normalizing, instead of calling toPlainString directly. The wallet-balance result may be null, so selectBalance runs only when there is a value. The loading flag is still cleared on both paths.

There are smaller alignments too. getCurrencySignFor can apparently return null now, so I fall back to an empty sign when building VsAmount. The currency lookups in findTokenPrice and findNativePrice switch to getFiatCurrency. The confirm dialog's refresh call becomes setFeeAndPrice with the same three arguments. showTradingUnavailable is called as a function that takes the item, and it still returns early when decimals is null. The valreria token address now lands in the parameter named memo. I want to look at sendTransfer to confirm that slot is where the token address belongs.

Beyond this class, other call sites of these renamed APIs probably need the same treatment. The confirm dialog has already moved to getter calls. Anything else that uses negate, the old PayFeeService names or the property accessors should be checked.

Tests should pin down a few behaviours. A fee string from transferToken becomes a normalized FeeBean quantity. A mixed price list still selects the price matching the token address and the current fiat currency, and leaves the old price when nothing matches. A null wallet-balance result clears loading without selecting anything. An open confirm dialog receives the latest price, fee and submit flag after refresh. A balance item without decimals triggers the unavailable path and never signs.